The chapter picker screen leaks resources. Every wheel tick creates a MediaPlayer for the scroll sound that is never released. The Firebase "NetworkID" child listener stays attached after the screen is gone. The Facebook interstitial is never destroyed. The database helper is closed only when opening it throws. Leaving this screen, or spinning the picker many times, should not leave players, listeners, ads or database handles behind. Sibling screens have the same problems and should be fixed the same way.

In onCreate, ChapterListActivity attaches an anonymous `new VideoChild()` to the "NetworkID" reference. Nothing keeps a handle to that listener, so nothing can detach it. Firebase keeps calling it for child events after the activity is finished, and it keeps the activity reachable. onValueChange creates a fresh MediaPlayer from R.raw.scroll_sound on every change, starts it, and drops the reference, so native players pile up while the user scrolls. The activity has no onDestroy at all, so the Facebook interstitial is never destroyed. In the chapter-loading method, db.close() sits inside the catch block, so the helper is closed only on failure.

I will keep the listener in a field, `videoChild`, and remove it in a new onDestroy. onDestroy also destroys fbinterstitialAd if it exists; it can still be null when no ad ids arrived. I release each player from its own OnCompletionListener instead of sharing one player. Each tick then stays independent, and quick ticks can overlap as they do now. The close call moves into a finally block so it runs on both paths. getChapters is called after that close, so I need to check that it manages its own connection. ResultActivity, WebViewActivity and SecondActivity get the same listener field and cleanup, so the screens behave consistently.

A test should finish the activity and confirm that a later child event on "NetworkID" no longer reaches the listener. It should check that each scroll-sound player is released once playback completes. It should show that the database helper is closed after a successful load, not only after a failed one.